ServiceDataManager repeats the literal start date "20120501" in its reply-count and retweet-count searches. It also compares the DBMS name against a bare "oracle" string. These magic literals are easy to mistype and hard to change in one place. They should be replaced with named values so the service start date and the DBMS identifier are defined once. Behaviour should not change.

getReplyCountFromISE and getRetweetCountFromISE both pass the hard-coded "20120501" as the lower bound to getSearchTotalCount, with "99999999" as the upper bound. The paging code compares dbms against the literal "oracle" to decide whether startNum is offset + 1 and endNum is offset + size. If the service start date moves, or the DBMS name is used elsewhere, every copy has to be found by hand. This is the same kind of magic-value cleanup going on in other classes, for example using Calendar.SUNDAY instead of 1.

I'll use SERVICE_FROM for the date and ORACLE for the DBMS name. I still need to check that these constants exist, either in this class or in DataManager. They must hold exactly "20120501" and "oracle" so the search ranges and paging stay identical. I'll keep the ORACLE.equals(dbms) order so a null dbms still falls to the else branch. The "99999999" upper bound stays as it is. A test should check that the reply and retweet counts, and the Oracle and non-Oracle paging bounds, come out the same as before. The retweet count still subtracts one for the original article when the count is greater than zero.